The rate-app prompt's launch counter advances inconsistently. On some checks it steps once, and on others twice, depending on whether the rate and time conditions pass. I want every check to count a launch exactly once, so the prompt appears after the intended number of launches.

Right now the check calls isRate, isShowByTime and isShowByLaunchCount once each on their own. It then evaluates a condition that calls isShowByLaunchCount again, but only when !isRate() and isShowByTime() are both true, because of short-circuit evaluation. Since isShowByLaunchCount has the side effect of advancing the launch count, the counter moves twice whenever the first two tests pass and once otherwise. The existing comment even describes this behaviour. As a result, the threshold is reached earlier than intended exactly in the cases where the dialog is about to be allowed.

I'll call isShowByLaunchCount once, store its result in a local boolean, and use that result in the condition. Reordering the condition alone would still leave two calls to it. I'll also update the comment. The isRate and isShowByTime calls are left as they are. A test should check that one pass through this method advances the count by exactly one in both the passing and the failing cases.